The sprite and animation box accessors have misleading names. fillPosition, storePosition and getPosition don't say whether they return the attack box, the body box or the full frame bounds, and getPosRect and getFlipRect are no clearer. The names make collision and hint code hard to read and easy to get wrong. I want names that say which box each call returns.

In Monster, getPosition(rect) fills a rect with the frame's overall rect through animSet.getRect. The talk hint uses its height to sit above the monster, and a second spot uses it too. The overridden fillPosition either places a screen-sized rect relative to the actor for the special full-screen frame, or defers to animSet.getPosRect. The data behind getPosRect is really the per-frame attack box, which is loaded alongside a separate body box. So "position" is the wrong word for all three accessors. The fix is renaming, with no change in behaviour. getPosition becomes getBounds, and fillPosition becomes getAttackBox, backed by getAttackRect.

Renaming only one side would break the override link. So the base class, the overrides, and every caller in the other screens have to move together. That includes ChaseSprite's hero-bounds lookup and the GameScreen collision setup. The storePosition call sites become getBodyBox in the same pass. I'd check that the @Override in Monster still matches the base signature, so the full-screen special case keeps firing. A test should confirm the hit rects are unchanged for a few frames, including that full-screen frame.